The vehicle home screen's `VehicleHomeContent` takes an injected dependency named `entryPayloadModel`. Its declared type is `h9.EntryPayloadModel`, an unclear type that does not match what the screen actually needs: an image loader for vehicle and card imagery. Neighbouring screens and cards, such as `RangeCard` and the schedule-service screen, are moving to Coil's `ImageLoader` for the same role.

The home screen should accept and inject a Coil `ImageLoader` in that slot, both in the composable and in its `VehicleHomeScreenKt` Java-facing entry point. The goal is that it resolves the same image-loading binding as the rest of the app and can pass it straight to cards that expect an `ImageLoader`.

Today `VehicleHomeContent` declares `entryPayloadModel: EntryPayloadModel = koinInject()`, imported from `h9`. The `VehicleHomeScreenKt` object repeats the whole signature in a `@JvmStatic` wrapper and forwards every argument, including this one, to `app.ui12.VehicleHomeContent`. So the type appears twice in this file: once on the real composable and once on the wrapper. Both default to `koinInject()`, which means the instance Koin hands back is decided entirely by that declared type.

The need comes from the surrounding code settling on Coil. `RangeCard` now takes `imageLoader: ImageLoader` where it used an `h9.m` before. The schedule-service screen's `entryPayloadModel` becomes an `ImageLoader`. A reminder content class now casts its extra to `ImageLoader`. The home screen very probably passes this parameter down to cards like `RangeCard`. If it keeps the old `h9` type, it either stops compiling against those callees or asks Koin for a binding that no longer matches what they consume. The home screen has to speak the same type as its children.

I will change the import to `coil.ImageLoader` and retype the parameter in both signatures. I am deliberately keeping the parameter name `entryPayloadModel`, even though it now reads oddly for an image loader. Kotlin callers may pass it by name, and the wrapper forwards positionally. Renaming would widen the change to every call site for no behavioural gain. A rename can come later on its own.

I also considered leaving the wrapper alone and converting inside it. There is no meaningful conversion from the old type to a Coil loader, and the wrapper's whole purpose is to mirror the composable's signature exactly. So both change together, and the forwarding call stays untouched because argument order is preserved.

On edge cases, `koinInject()` with no qualifier resolves by type. A Koin module therefore must provide a `coil.ImageLoader` that is visible in the composition where the home screen runs. Otherwise the default fails at runtime rather than at compile time. I still need to check the module definitions for that binding and for any stale `h9.EntryPayloadModel` registration that becomes dead. Explicit callers that pass an `EntryPayloadModel` will break at compile time, which is what I want. I need to find them, along with Java callers of `VehicleHomeScreenKt.VehicleHomeContent`, and make them pass the shared `ImageLoader`. Inside the body, any use of `entryPayloadModel` that relied on members of the old type also needs a look, since those members will not exist on `ImageLoader`.

A test should compose `VehicleHomeContent` with a Koin module that supplies a known `ImageLoader` instance. It should assert that this same instance reaches the image-consuming card, for example `RangeCard`'s `imageLoader`. A second check should call `VehicleHomeScreenKt.VehicleHomeContent` with an explicit loader and confirm it is forwarded unchanged. That pins down both the injection default and the wrapper's argument order.